Several menu and text paths misbehave. Building the title label hangs for ever when its text cannot be loaded, for example with no language set. It should give up cleanly and try again on a later call. Slanted text of any cell type other than 0 is drawn with the wrong sprite and frame, so glyphs come out in the wrong colour. Leaving screen 14 always returns to screen 11, even when screen 12 is the right return point. Screen 17 shows a shirt number and ". " when the active player is on no roster row. It should then show nothing.

In `buildLabel` the loop sets `failed = true` whenever anything throws and then starts again from `Engine.loadText`. If the text can never load, as when `language` is invalid, the method spins for ever and freezes the caller. I want a failure to drop the half-built `labelImage` by setting it to null and end the call. A retry then happens naturally on the next call after `clearLabel`. I'll keep the do/while shape with `failed` never set, so the body runs once, and fix the comments so they describe this. A test should run `clearLabel` and `buildLabel` with `language = -1` on a daemon thread and assert that it finishes within a bounded join.

The slanted draw in `drawText` has two faults. In the per-glyph branch the sprite for `probeType` is set to frame 0 and `bestIndex` to -1 before the advance is measured, but nothing puts the frame back, so later glyphs may come out in frame 0. I'll call `setFrame(frame)` on that same sprite straight after computing `len`. The run draw at the end indexes `headerBytes[tableBase]` and sets `bestIndex = 0`, which always uses cell type 0's sprite. Both need to use `cellType`: `tableBase + cellType * 6` and `bestIndex = cellType`. A test should draw a run of glyphs with cell type 3 in frame 2 on a black image. It should expect some pixels of the frame-2 colour, 0xFFE680 in the low 24 bits, and no bright pixels from frame 0.

For screen 14, the branch sets `cursorY = 12` when `Sprite2Holder.mode != 5 && gameMode != 3`, and then `cursorY = 11` runs regardless and overwrites it. This is a missing else. The 11 belongs in the else arm, so 12 survives in the first case. The test should enter a state from `subState` 14 with `gameMode` 0 and the battle mode set for a friendly. It should then check that `cursorY` is 12. Whether the mode the test sets feeds `Sprite2Holder.mode` still needs a look.

For screen 17, the roster search leaves `position` at -1 when `Board.activePlayerId` is on no row. The name is already guarded by that check, but the shirt number and ". " are appended before the guard, so `shirtNumber(-1, true)` is called and its output shown. I'll move that append inside the `position != -1` block and update the comment. The test should set `activePlayerId` to an id on no row, call `enterMenu(3, 17)`, and expect `labelBuffers[0][0]` to be empty.

These are separate local fixes, so I'll check each by its own assertion in one menu test rather than restructuring any of the routines.